The full-screen image viewer decodes each picture whole into a plain image view. A very large image can't be zoomed into for detail, and it risks running out of memory. The viewer should show large images at full quality with pan and zoom, loading only the parts on screen.

Right now ViewImageActivity sets the "current/total" index text, then has Glide load the rewritten URL straight into an ImageView as a decoded bitmap. Glide scales that bitmap to the view, so fine detail is lost, and a very large source is still decoded in one piece. I want the layout's view_image_picture to be a SubsamplingScaleImageView, so that it tiles from the file on disk. For that I use Glide's downloadOnly(), which hands back the cached File rather than a bitmap. ImageLoadTarget then passes its absolute path to setImage as a URI. I'm rebasing that target on Glide's SimpleTarget with onResourceReady, so its callback matches what the request calls. The layout and the import also need updating, since the view type changes.

The test should keep checking the "2/2" index and that the close button finishes the activity. It should also check that the picture view really receives an image. For that I'll write a small PNG to the app's files directory, pass its path as the current image, and wait until hasImage is true.